The user manager no longer builds against the rest of the server. Its login lookup and its save path still call the old authentication registry and an old backup method, and those have since been renamed elsewhere in the project. It needs to call the current authentication and backup APIs so the project compiles again, while login and config backup behave exactly as they do today.

Right now `DefaultUserManager` imports `AuthChallengeRegistry`. When it looks up a user holder, it first checks credentials with `validateCredentials(login, password)`. For holders whose stored password is the "PWD_FROM_LDAP" marker, it then falls back to `authenticateRemote(login, password, "", "")` and treats a non-null result as success. After saving the user config with a backup, it calls `BackupManager.getInstance().backupUserConfigs()`. The project is moving through a broad rename: callers elsewhere now use `backupRepositoryExceptionFiles` and `backupProfile` on `BackupManager`, and `SessionRegistry.getInstance()` throughout. So this file is probably one of the callers still pointing at names that are gone.

I'll switch the import to `AuthManager` and call `authenticate` and `resolveUser` on it. I'll keep the arguments, the null check and the order of the local check and the LDAP fallback unchanged. The save path will call `backupUserConfigFiles()`. I'm not adding any adapter back to the old names, because the other call sites are being moved directly too. I still need to confirm that `resolveUser` really returns null on failure, so the `!= null` test keeps its meaning. Tests should cover three cases: a local account logging in, an account marked "PWD_FROM_LDAP" resolving remotely, and saving users still triggering the user-config backup.